The rule test screen holds the rules a user can pick under a class called PageState. That name says nothing about what it holds. It is just a rule's display name paired with its ReplaceRule, and anyone reading the code would expect page or screen state. Please give it a name that says it is a named replacement rule. Behaviour stays exactly the same.

Today the data class in app.pages carries a name and a ReplaceRule, and its doc comment already calls it a rule picked for the test panel. RuleTestScreen loads the stored rules from the system TTS DAO on the IO dispatcher. It casts each to Rule and wraps it as a PageState from its name, isRegex, pattern and replacement. It keeps those in a state list, and the current pick lives in a nullable state. The type name is the only problem. It suggests UI state, so readers go looking for page-related fields that aren't there. I'm renaming it to NamedRule rather than adding a typealias, because an alias would leave the confusing name around. Nothing else about the class changes, so the fields, equality and copy behaviour stay as they are.

Every use has to follow the rename. That covers the import in this screen, the rules list, the picked state, and the mapping from Rule. The FontLoader helper in app.debugpanel also casts its argument to the type and assigns it into a MutableState, so its cast and generic argument need updating too. Other references probably exist elsewhere and still need a search. No behaviour changes, so compiling is the main check. A simple test can confirm that picking a rule still fills in the name field.